The auto-login checkbox on the login screen always appears unchecked when the screen opens, even after the user has turned auto-login on. The box should show the saved auto-login setting, so users can see that it is on and turn it off.

Right now LoginActivity writes PREF_AUTO_LOGIN into the default shared preferences whenever the checkbox or its label is toggled. It never reads that value back when the activity is built, so a fresh instance starts with the box unchecked whatever is stored. The fix is to set cbox_check_autologin from the stored boolean, with a default of false, during setup and before its change listener is attached. Setting it in that order means restoring the state does not trigger a write of the same value. If I set it after the listener, or in onResume, it would probably fire the listener and rewrite the pref for no reason.

The test already checks that checking the box saves the pref and that tapping the label clears it. I'll extend it so that, after the box is checked, a second LoginActivity built with Robolectric shows its box checked. Then a label click on the first activity should still set the pref to false. I'll rename the test to match what it now covers.